When the map screen is closed while something is still pending, delayed work can still run afterwards and try to open a marker's info panel on a screen that is already gone. This risks crashes or stray UI. Pending work should stop when the screen is destroyed.

Right now onDestroy calls super.onDestroy(), then mapView.onDestroy() and LbsManager.release(). It never clears handler3 or uiHandler, so queued or delayed messages can still arrive after the map has been torn down. One of them is the branch that checks expectedMarker against marker by getMarkerId(), calls hideGlobalLoading() and then showMarkerInfo(marker, null). I'll call removeCallbacksAndMessages(null) on both handlers at the top of onDestroy, before anything is released. uiHandler gets a null check because it may never have been created. handler3 gets none, which assumes it is always set; that still needs a quick look.

Clearing the queues does not cover a message that arrives after the loading state has already ended some other way, for example cancelled by the user. hideGlobalLoading already returns a boolean, probably whether a loading indicator was actually dismissed. I'll show the marker info only when shouldSetInfo holds and that call returns true, so a stale result no longer opens the panel. A test should destroy the activity with a delayed message still queued and check that showMarkerInfo never runs. It should also check that the info panel does not open when the loading state was already cleared.